The harvestable payload classes, such as the hop record and the crash event buffer, build their JSON against a Gson copy bundled under the com.networkbench namespace. They also call a string helper whose name no longer matches the project's. They should use the standard com.google.gson package and the current helper, so the agent builds and serializes consistently.

Right now HopRecord imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString concatenates index, hop, probeCount and latency between calls to StringCipher.decrypt. The crash, event and action classes follow the same pattern through JsonObject and JsonPrimitive. The need is to move every one of these classes onto com.google.gson and onto StringDecryptor, which has the same decrypt(String, String) signature. The class names JsonArray, JsonObject and JsonPrimitive stay the same, so only imports and call sites move. A wrapper or alias would leave two Gson namespaces in the build, so a straight rename is cleaner.

The change has to cover every file that imports the old package or StringCipher, because one missed import breaks compilation. I still need to check that com.google.gson is on the build path, and that HarvestableArray and HarvestableObject use the same Gson classes. A test should confirm that HopRecord.toString and the asJsonObject outputs match their output before the change, field by field.